TowerRepository's updateTowersFromJson takes and walks the tower response through a JSON type imported from an odd `ng` package. Its accessor names (`l`, `p`, `n`, `q`, `GJX8bf3bPROxde7wxeVF`) say nothing about what they do. Other parsers in the app are moving to Gson's standard JSON tree types, so this repository should move too. The method should accept a Gson JSON object and read success, towers, coords and confidence through the usual, readable accessors. Parsing behaviour, pairing rules and failure handling should stay exactly as they are today.

Today updateTowersFromJson runs on AsyncTask and does all of its work inside one try block. It reads the "success" flag as a boolean. If the response has a "towers" key, it fetches the towers, coords and confidence objects and walks three key iterators in parallel. Each tower key splits on "|" into mcc, mnc, lac and cell id, and its value becomes the station code. Coordinates and confidence are matched to a tower by iteration position, not by key. Any exception ends the whole batch, because insertAll only runs after the loop.

The problem is the type the method is written against. `i2jkdvdMG02Ph7M3qZ4t` and its helpers have names that give no clue to their meaning. The same work in other parsers, such as the NTES scraper, the IRCTC availability response and TrainDetailObject, maps those calls onto Gson: `p` becomes `has`, `l` becomes `get`, `n` becomes `getAsJsonObject`, `q` becomes `keySet`, `GJX8bf3bPROxde7wxeVF` becomes `getAsString`, and `pMdIRV1uyTNWXDM0VTdG` becomes `getAsBoolean`. I'll apply that same mapping here so every parser uses one JSON library. I could wrap the old type behind a small adapter, but that keeps the unclear dependency alive. The signature change to JsonObject is the point of the work.

The tricky part is keeping the semantics the same. The comments promise position-based pairing. That relies on the three keySet iterators running in insertion order. Gson's JsonObject keeps insertion order, so a skipped tower key should still leave coords and confidence one step behind, as the existing comment says. That is odd behaviour, but changing it is outside this task.

There are edge cases to hold steady. A missing "coords" or "confidence" while "towers" is present makes `getAsJsonObject` return null. The following keySet call then throws, and the existing catch swallows it. A missing "success" now throws a NullPointerException from `get(...).getAsBoolean()`, which is caught the same way. A non-integer confidence still fails in Integer.parseInt and drops the whole response. I'll leave all of these alone. Callers of updateTowersFromJson must now pass a Gson JsonObject, so I need to check each call site and probably update whatever builds the response upstream.

A test should feed in a JsonObject with success true and a few towers whose keys split into four parts, plus coords and confidence. It should check the stationCode, the split tower fields, latitude and longitude, and confidence on each entity. A second case should skip one malformed key and confirm that the coords and confidence pairing follows position. Further cases should check that success false inserts nothing and that a bad confidence string inserts nothing.